The user screens' tests press dialog buttons by calling their click handler directly. That passes even when the button is hidden, zero-sized, or off its window, where a real finger could never reach it. Dialog taps should behave like real touches so these layout faults make tests fail.

Right now the dialog-tap helper in Dialogs finds the view with the given label inside the showing dialog's decor view. It calls performClick and then idles the main looper. performClick skips visibility, size and position, so a test still passes if the button has no width or height, or sits past the bottom of the dialog. I'm moving taps to a shared Finger.tap helper. It idles the looper, then asserts the view is shown and has a non-zero size. If the middle of the view is off its root window, it scrolls the view into place. It then sends a down and an up event at that middle point to the root view. The root is the dialog's window, not the activity's, which matters here.

Because the helper idles the looper itself, the direct ShadowLooper call and its import go away. The login tests switch to the same helper so every tap follows one rule. A test should pin down that a button that is shown and on screen still triggers its action, and that an invisible or off-window button now raises an AssertionError.